The shared callback adapter, CallbackAdapter2, has drifted from the screens it serves. After a successful return to the personal settings screen, the text it writes goes into the display-name field instead of the label that shows the current translation language. When the external-contact screen reports error 8009, the adapter builds its own coroutine reload instead of asking the view model to fetch the chat link again. The remote-file list refresh is tied to a listener the adapter no longer needs. The adapter also still carries message-channel handling for an image picker and two query APIs that no longer belong here. Each screen should again get the right refresh.

CallbackAdapter2 is one class that implements many listener interfaces and uses `arity` to pick the target. Its activity-result path does two things. For the external-contact controller, when the returned id is 8009, it reaches into `controller.mViewModel`, takes its `viewModelScope` and launches a `ReloadExternalContact` block with `mExtOpenId`. For `PersonalSettingActivity` with resultCode -1, it writes `controller.buildDisplayName()` into `binding.displayNameText`. `PersonalSettingActivity.onResume` is losing its inline mapping from translation code to language name. So the text that comes back after the result is probably the translation language, and it belongs in `translationCurrentLangTV`, not in the display-name field. I keep the `-1` guard so that cancelled results change nothing.

For the external-contact reload, I call `mViewModel.getExternalContactChatLink(mExtOpenId)` directly. I could keep launching a block on the scope from outside, as the current code does. But that leaves coroutine plumbing in a listener and duplicates what the view model should own. A single view-model entry point keeps scope handling in one place. I still need to check that `getExternalContactChatLink` launches in its own scope, so that calling it from the callback does no work on the caller's thread. The condition stays as it is: a null id, or any value other than 8009, does nothing.

The remote-file refresh for `ChatRemoteFileAdapter` moves from `RemoteFileWatcher.Listener.onFileChanged` to `PairAsyncTask.ResultCallback.onResult(String?, Boolean, CancelFlag?)`. The body stays the same: the path, the flag and the third argument are ignored, and the whole list is redrawn with `notifyDataSetChanged`. Any place that registers this adapter as a remote-file watcher has to register it as the result callback of that async task instead. Otherwise the list stops refreshing without any visible error.

The largest removal is `onMessage` and the `MessageChannel.Handler` interface. Arity 16 held the image-picker video flow: camera selection, the no-activity error, the gallery intent with request code 2352 and the camera permission request with 2355. Arities 17 and 18 answered the typed query and prefix query APIs with a list, where `wrapError` stood in for any failure. A neighbouring dispatcher drops its own message-channel handler in the same way. This looks like a wider withdrawal of that bridge, so I remove the `ImagePickerPlugin` import along with the handler. Every construction of CallbackAdapter2 with arity 16, 17 or 18, and every registration of it as a channel handler, has to go too, or the build will fail on the missing interface. I will search the project for those arities before I finish.

Arity dispatch has one risk. Removing a branch from one method does not free that number in the other methods. I will confirm that no other override in this class uses 16 to 18 for a different target. The `then` continuation and the query watcher are unaffected.

Tests should cover these cases. First, a RESULT_OK return to personal settings sets `translationCurrentLangTV` and leaves the display-name field untouched, while any other result code changes neither. Second, an external-contact result of 8009 calls `getExternalContactChatLink` exactly once with `mExtOpenId`, and a missing extra or any other code does not call it. Third, `onResult` calls `notifyDataSetChanged` whatever its arguments are, including nulls.